The "add by phone contact" path on the add-patient screen has no test. Nobody checks that the phone-book screen reads the device's contacts, that it lists a contact whose number belongs to a registered doctor ahead of one nobody has registered, or that tapping the registered one opens a card with that doctor's hospital, department and title. This path depends on the platform contacts provider and on a match against the back end, so it can break without anyone noticing. We want a test in ContactsTest that covers this flow end to end, using fake contacts.

ContactsTest already drives the contacts screens against the replacement back end. It signs in, opens the contacts tab, finds a user, sends a friend request and waits for the toast. The phone-book entry on the add-patient screen has no coverage. That screen reads the system contacts provider, and under Robolectric nothing answers ContactsContract.AUTHORITY unless a test registers a provider. So the first thing I need is a small ContentProvider that stands in for the device's contacts.

I want the provider to be generic about columns and not tied to whatever projection the phone-book code happens to ask for today. It builds a MatrixCursor from the requested projection. For each column it picks the value by looking up the column's position among Phone.DISPLAY_NAME, "sort_key", Phone.CONTACT_ID and Phone.NUMBER. If the screen asks for a column outside those four, indexOf returns -1 and the lookup fails loudly, which is what I want. Returning a fixed Cursor with hard-coded column order would be simpler, but it would quietly break if the query's projection were reordered. The other provider methods are inert stubs, because the screen only queries.

I use two people. 陈医生 has the number "138 0000 0003", with spaces, matching an account I add to the backend store as 13800000003. 安华 has 13900000009, which nobody registers. The spaced number is deliberate. Real phone books format numbers, so the lookup probably has to normalise digits before matching against the back end, and the test should fail if it does not. The sort keys, "chen yi sheng" and "an hua", would put 安华 first alphabetically. Asserting 陈医生 at position 0 therefore shows that registered contacts are ranked ahead of unregistered ones, not simply sorted by name. I still need to check how the phone-book adapter orders rows and whether that ranking exists as I expect.

For the card, I set realname on the account and put hospital, department and title into backend.store.props for chen's dpnumber. Tapping the row's layout view should open a card activity. Its user_hosptical, user_office and user_professionTitle views should show 市中医院, 中医科 and 副主任医师. Those ids are what I expect the card layout to use, and I need to confirm them. The path to the phone book runs through add_patient on the contacts tab, then add_by_contact on the next activity. I follow each step with App.next, the same way the existing tests do.

The contact load is asynchronous. It reads the provider and probably makes a network lookup for registration status. So I wait with App.waitFor until the country_lvcountry list has an adapter with exactly two rows, and only then inspect the rows through getAdapter().getView. An adapter that is present but still empty must not satisfy the wait, and the count check also catches accidental duplicates.

I need new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone, plus Arrays, Map and Robolectric for setupContentProvider. The test also relies on the app having contacts read access under Robolectric. If the screen checks for that permission at runtime, the test may need to grant it the way RegistrationTest grants permissions. That still needs a look.